When a picture fails to send in a chat, for example because the chosen file no longer exists, the message row does not show the failure. The progress indicator stays up with no failed mark, so the user can't tell the send went wrong or that it needs retrying. The failed state should show on the row.

ImageSendCallback is the EMCallBack for picture sends, and its onError is empty. When the send fails, the message status probably ends up as FAIL in the conversation, but nothing asks the adapter to redraw that row. Whatever the holder showed last, likely the percentage view, stays on screen, and the msg_status failure marker is never revealed. The fix is to have onError call adapter.refreshMessageStatus(message, messageHolder), which is presumably what the success path already relies on to switch the row's views by status. Reusing it keeps one place that decides how each status looks, instead of toggling views by hand inside the callback. I still need to check that refreshMessageStatus runs UI work on the main thread and handles FAIL correctly.

The test picks a picture URI pointing at a missing gone.png in the cache dir and feeds it into ChatActivity as an activity result with request code 19. It waits until the conversation holds one message whose status is FAIL, lets the UI settle, and then checks the first list row: msg_status is VISIBLE and percentage is GONE.